The social screen needs a snapshot-backed rooms key that "Создать комнату" raises, and it should behave the same as the countdown counter that SuspendTask2 job 3 lowers. Today Counter is its own wrapper around snapshot state. Both uses should share one snapshot int, so reads, writes and recomposition work the same way for each.

Counter today holds a private mutableIntStateOf and exposes get and set over its intValue. SocialScreen now creates a Counter(0) as its rooms key and passes it to SocialScaffold and on to ChatListScreen. That code probably reads and writes the value through h()/i(n) on the existing ow4 snapshot-int class, not through get/set. Keeping two separate wrappers would mean two places where the snapshot int lives, and the header code could not take a Counter where it expects ow4. So I'll make Counter a thin subclass of ow4(initial) and drop its own state field and the mutableIntStateOf import. The doc comment will then cover both roles and both ways of access.

I still need to confirm that ow4 is open, takes an Int initial value, and provides get/set with the same meaning as h()/i(n). Otherwise job 3's countdown breaks. A test should check that set on a Counter is visible through h(), and the reverse. It should also check that a write inside a snapshot is observed the way job 3 expects, and that Counter(0) starts at zero.